SQLiteManager's DAO session should be read as the Kotlin property `daoSession`, not through the Java-style `getDaoSession()` call. The demand tag filter list, along with the other screens that query the local database, still uses the old call. They need to use the property so the code stays consistent and keeps compiling as SQLiteManager changes.

In FilterDemandData, the demand tag list starts with the "不限" entry. It then calls `SQLiteManager.getDaoSession().queryRaw` to load DemandTagsEntity rows for the current company, ordered by SortValue ascending. The problem is only in how the session is reached. SQLiteManager is probably being reshaped so that the session is a Kotlin property named `daoSession`. Once that happens, `getDaoSession()` no longer reads well from Kotlin and may stop resolving.

I am switching the receiver to `SQLiteManager.daoSession` and leaving everything else alone: the raw WHERE clause, the ordering, the generic arguments and the loop that builds Item entries. I am not adding a temporary `getDaoSession()` wrapper, because a shim would keep two ways of reaching the same session alive. The same rename has to be made at every other call site, including AnnouncementViewModel, DemandHistorySearchView and DemandDetailViewModel. Any Java callers still need a look, since from Java the property is probably reached through a getter. A test should check that the tag list still begins with "不限" and then lists the company's tags in SortValue order.